After deleting a build type's last rule, that build type no longer opens properly in its detail panel. Its rules are now null, and the task-container code only tolerates null build tasks. It should open normally, showing just the "<Add Build Task>" placeholder under the type.

getUnsortedBuildTaskContainers returns null only when buildTasks is null. Its doc comment requires rules to be non-null. Once the last rule is deleted, BuildType.getRules() returns null. Building containers then probably dereferences the rules array and breaks opening the detail panel for that type. That is the case where only the manage node is left to edit. A type with no rules has no containers anyway, since tasks without rules get none, so "nothing to build" is the honest answer.

I'll treat a null rules array the same as null buildTasks and return null. Callers already have to handle null for the buildTasks case, so this reuses that path instead of adding a new one. Substituting an empty array would need a separate look at what callers do with an empty Vector, so I prefer null. I still need to confirm that the callers' null handling ends in the placeholder node. I'll update the doc comment to match. The test should delete the last rule, assert that getRules() is null, and edit the manage node. It should then wait for the back button and check that the tree's App node has only "<Add Build Task>" as children.